The coroutine classes in app.quiz still type their continuation and scope through the unclear aliases B3.d_2 and U3.w_2. Examples are RetryCounterJob, ReloadCoroutine and AuthResetCoroutine. That makes the signatures hard to read, and it ties them to opaque names that say nothing about their role. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. Behaviour stays unchanged.

RetryCounterJob extends D3.j_2 and implements K3.e_2. Its constructor takes a B3.d_2 continuation and passes it to super with arity 2. In g, it casts the scope argument to U3.w_2 and calls i with the continuation cast to B3.d_2. That builds a fresh RetryCounterJob, which is then run with n(Unit.INSTANCE). The type of i, both parameter and return, is also B3.d_2. These aliases carry no meaning. The same pattern runs through ReloadCoroutine, ReloadCoroutine2, AuthResetCoroutine, BiometricUnlockAction and RetryCounterCoroutine, so I'll change them all together rather than leave mixed signatures.

I'll write kotlin.coroutines.Continuation fully qualified in the signatures and casts, and import CoroutineScope. I'm only renaming types, so the body stays as it is: the super(2, continuation) call, the fresh instance from i, and the n(unit) call with the Unit return. It only works if D3.j_2's constructor and its abstract i accept Continuation. I'll need to check that the base class and K3.e_2 are updated to match, or the overrides won't line up. The scope variable in g is unused apart from being passed as value, so the cast only has to succeed at runtime. Probably the launcher already passes a real CoroutineScope, but that needs a look. A test should confirm that g still increments retryCount when viewModel.error is non-null and leaves it alone when it is null.